In ThemeUtils, the local variables in resolveThemeBoolean and requireThemeValue share the name of the method resolveThemeValue. Reading "resolveThemeValue.type" looks like a call or a static field, which is confusing. The locals should be renamed for clarity, with no change in behavior.

Both resolveThemeBoolean and requireThemeValue store the result of resolveThemeValue(context, attributeResId) in a local that is also named resolveThemeValue. Java allows this, since methods and variables live in separate namespaces. Still, expressions like resolveThemeValue.data != 0 read as if they refer to the method itself. I want a neutral name that says what the value is, so typedValue, which matches its TypedValue type.

This is a pure rename. The null check, the comparison against type 18, the data != 0 test and the return of the value in requireThemeValue all stay as they are, and so do the comments. I need to replace every use inside each method so none is left behind; any miss would fail to compile. No new test is needed. Existing tests should pass unchanged: a null or non-boolean value falls back to defaultValue, and a non-null value is returned from requireThemeValue.